On the "my achievements" screen, the list of medals I have already got can show a stale row. A medal that is reached but not yet claimed is supposed to show nothing in its slot. When the list refreshes and such a medal lands in a row that earlier held a claimed medal, the old medal's content is still visible there. Pull-to-refresh after earning a new medal therefore shows a duplicate or wrong entry. Unclaimed entries should always render blank, whichever row they reuse, and claimed ones should stay visible.

The adapter for the got-medals list, AchievementMyGotZZBAdapter, returns early from convert when getFlagstatus() is 1, the claimable state, on the idea that returning means "show nothing". Rows in a RecyclerView get recycled, though. A holder that earlier bound a claimed medal keeps its image, texts and visibility, and the early return leaves all of that in place. After a refresh puts an unclaimed medal into that reused holder, the old medal stays on screen. The fix in the adapter is to set the item view INVISIBLE on the claimable path and explicitly VISIBLE on the normal path, so both branches define the row's visibility. I choose INVISIBLE over GONE so the row keeps its grid slot as before. The sibling adapter, SHAchievementItemZZBAdapter, has the same reuse pattern: its not-yet-got branch never hides tv_alreadyGet, so it needs the matching reset too.

The test needs to reproduce the actual reuse case, not just bind an unclaimed item fresh. I log in a user with 120 coins and open AchievementZZBActivity. There I claim 小有积蓄 by clicking its row and wait until the got count reads "1". Then I open AchievementMyGotZZBActivity and wait for one entry. Next I raise the user's coins to 10000 so 金币大亨 becomes reached but unclaimed, and I trigger the SwipeRefreshLayout listener. Refreshing by swipe gesture under Robolectric is awkward, so I call the listener directly through its private mListener field. I expect the refreshed list to put the unclaimed medal first, into the row 小有积蓄 held.

After the refresh the test waits for two entries. It then asserts that position 0 is INVISIBLE and position 1 is VISIBLE. A tall qualifier keeps both holders laid out so that findViewHolderForAdapterPosition returns them.